The APD timeout screen writes back to the device while it is only showing the device's current value, including an in-between value as hour and minute are set one after the other. It also computes the value from the raw minute rather than the minute the picker settles on. Loading should send nothing, and user changes should send what is displayed.

Right now the time picker's onTimeChanged handler calls updateDisplay and then sends hourOfDay * 4 + minute / 15 to manager.setAPDTimeout, using the minute argument as passed in. updateDisplay probably snaps the minute to a quarter-hour on the view, so the raw argument can differ from what the picker ends up holding. Reading view.getCurrentMinute() after updateDisplay takes the snapped value, which keeps the sent timeout in line with the screen.

The second problem is in the code that shows the device's value. It calls setCurrentHour and then setCurrentMinute while the listener is attached, so the handler probably fires for each call. That pushes the device's own value back to it, plus a mixed value with the new hour and the old minute. I can put a no-op listener in place while populating and reattach mStartTimeChangedListener afterward. That is simpler than threading a "loading" flag through the handler. The no-op listener field needs to exist in the fragment; I still need to check that. A test should confirm that loading a timeout causes no setAPDTimeout calls, and that a user change sends hours * 4 plus the snapped minute divided by 15, for example 11 for 2:45.